On the player profile screen, the "check network" panel doesn't behave right. Tapping reload fetches only the profile again, so the records stay empty. The panel also stays visible after the profile loads successfully. Reload should recover the whole screen, and the panel should go away once data arrives.

Right now networkButtonVisible(size) takes the size at call time. Its reload click, when size is 0, calls only profileApi.getFromServer(true). The records come from the activity's own getFromServer, which it never calls, so after a failed first load a retry fills in the profile but leaves the records blank. profileList stores profileModels.size() in prfList but never calls networkButtonVisible again. Because the listener uses the size it was given and never reads prfList, the panel and its click behaviour stay stuck in the "no data" state.

The fix is to call getFromServer(true) alongside the profile request in the size-0 branch. Then profileList should call networkButtonVisible(prfList), so a non-empty result hides the panel and an empty one keeps it. This beats having the listener read prfList at click time, because visibility also has to update without a tap. I'll update the doc comment to match. A test should fail the first load, tap reload, and check that both profile and records come back and the panel is gone.